The hand-written response adapter for TeamsQuery, like the other custom adapters in app.tasks, still imports Apollo's runtime types from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes these types under com.apollographql.apollo. Until the imports move too, this adapter no longer compiles against the new dependency. The adapter's behaviour should stay exactly as it is.

The TeamsQuery adapter reads and writes the Data → SessionOwner → SharedTeamsPaginated → Node/PageInfo tree. To do that it uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the scalar adapters (Boolean, Int, String, NullableString) and the list, nullable, obj and missingField helpers. All of them are imported from com.apollographql.apollo3.api. After the dependency bump these live under com.apollographql.apollo.api with the same simple names, so the fix only changes the package prefix on each import. The code body stays as it is. I could add typealiases or a compatibility shim, but that would leave two names in play, so a plain package rename is cleaner. The same edit goes into the other custom adapters: GroupsQuery, GetSubtaskTaskRelationships, TasksPaginated, TaskTilesForIds and PinnedTasks.

One thing I still need to check is whether helpers like missingField and the extension functions behave the same way under the new package. The build files also probably need the updated Apollo coordinates, and I should search for any remaining apollo3 references. A round-trip test should pin this down: serialize a TeamsQuery.Data through the adapter, including nullable fields and PageInfo, then read it back and confirm the result is unchanged.